The portlet manager tests are full of bare integers: provider types written as 1 and 2, and change-event actions written as 0, 1, 2 and 3. Someone reading an assertion such as "action equals 2" has to look up what 2 means. If those codes ever move, the tests either break for reasons that are hard to trace or keep passing against the wrong meaning. I want these tests to state provider types and event actions by the names the production API already uses. Every test should still check exactly the same behaviour, so readers can see what each assertion expects.

In PortletProviderManagerTest, registersWebAndWsrpProducers checks a web provider's type against 1 and a WSRP producer's type against 2. It checks that the first two change events carry action 0. The update test expects action 3 after updatePortletProvider. The refresh test expects 2 after refreshPortletProvider, and the delete test expects 1 after deletePortletProvider. The validation test calls setProviderType(1) to build a web provider info. Nothing here is wrong in behaviour. The problem is that the meaning sits only in the reader's memory of the encoding.

The codes have names already. PortletConstants probably carries PROVIDER_TYPE_WEB and PROVIDER_TYPE_WSRP, and PortletProviderChangeEvent probably carries PROVIDER_ADDED, PROVIDER_DELETED, PROVIDER_REFRESHED and PROVIDER_UPDATED. I still need to confirm that each one exists and is visible to the test package. Reading the current literals against the operations, the mapping is ADDED 0, DELETED 1, REFRESHED 2, UPDATED 3, and WEB 1, WSRP 2. I need to check that mapping against the actual constant values before relying on it. If any value differs, switching the test to the name would quietly change what it asserts. The purpose is to keep the tests the same and only make them read correctly.

I could add local named fields in the test class, but that would just copy the encoding into another place that can drift. Referring to the production constants keeps one source of truth. There is also a type detail. Several assertions compare Arrays.asList of mixed values, where an int literal is boxed to Integer. That keeps working only if the constants are ints, which I should confirm, so the lists stay equal element by element.

Not every literal should become a name. In the event test, 4 and -1 are used because they are invalid actions, so they stay bare. In the producer-type test, 0 stands for "not a producer connection" and has no constant I intend to use, so it stays as well. The event test's loop runs from PROVIDER_ADDED through PROVIDER_UPDATED. That still covers all four actions only if the codes are contiguous and in that order, and the current encoding supports that.

Other tests use the same magic numbers, so I will convert them alongside this one to stay consistent. PortletProviderChangeEventTest gets the event-action names. ProducerIdsTest needs an import of PortletConstants so getProducerType results can be checked by name. ProducerConnectionManagerTest passes 1 and 2 to getProducerConnection in several places, and those become the web and WSRP type names. Some of those lines grow long enough that they need wrapping, but their logic does not change.

These are all test-only edits, so the check is that the suite behaves exactly as before. Every assertion should still pass with the same values it checked yesterday. The tests should now also fail in a readable way if registration stops reporting the web or WSRP type, or if add, delete, refresh or update stops firing the matching action.